In JobConstructingEventDbProxy every setter and description mutator names its single parameter `x`. The sibling proxies, including the job phase, job abort and node status event proxies, are being moved to lower-camel-case parameter names that match the property, for example `description`, `numberOfPhases` and `foundryContext`. This class is now the odd one out. In IDE hints, generated docs and stack inspection, `x` says nothing about the value being passed. I want this proxy's parameter names to follow the same convention as the others, with no change in behaviour: the same remote method numbers, arguments, modes and timeouts.

Each mutator in this proxy wraps its one argument in an `_args_` array and passes it to `m_database.invokeMethod` with a fixed method number, `m_writeMode` and `m_timeout`. Primitives are boxed with `new Integer` or `new Long` first. The parameter is always called `x`. That works, but it tells a reader nothing. The sibling proxies use descriptive names such as `numberOfPhases`, `summary` and `foundryContext`, so this one should match them.

This is a pure rename inside method bodies. Parameter names are not part of a Java method's signature. Overriding and the interface contract are unaffected, and callers compile and link exactly as before. The only real risk is missing one occurrence of `x` inside a body. A leftover `x` after renaming the parameter would fail to compile, so the compiler catches that mistake for me. The worse mistake would be typing the wrong new name, but each body has exactly one use, so that is easy to check by eye.

I take each name from the property the setter sets: `description`, `summary`, `numberOfPhases`, `currentPhase`, `percentComplete`, `source`, `progressMessage`, `status`, `logStore`, `time` and `foundryContext`. The one exception is `setPhaseManagedObjectHandle`, where I use `handle`. The sibling JobPhaseEventDbProxy makes the same choice, and a name like `phaseManagedObjectHandle` would add nothing. `appendDescription`, `prependDescription` and `setDescription` all take `description`. The comment above `prependDescription` says these are three distinct remote operations, and the rename does not blur that, because the method names still carry the distinction.

I also consider going further and making this file look like the others. JobPhaseEventDbProxy uses a local `args` and a `final int METHOD`, and JobAbortEventDbProxy uses `params` with autoboxing. I am deliberately not doing that. Renaming `_args_`, replacing `new Integer` with autoboxing, or pulling out named constants would widen the change beyond naming. It would also put the method numbers and boxing in the same edit, and those are what decide which remote call runs. I keep `_args_`, the explicit boxing, the numbers 24, 65, 63, 74, 64, 67, 62, 66, 57, 72, 68, 73, 1 and 3, and the `m_writeMode`/`m_timeout` arguments exactly as they are.

Edge cases are few. None of the new names collides with a field: the fields use the `m_` prefix, so a bare `description` or `status` cannot shadow anything. `time` and `source` are ordinary identifiers and not reserved words. Getters and other non-setter methods in the file take no parameter named `x`, or are outside this naming scope, so they stay untouched. Other proxies not yet converted still need a look as part of the same sweep. Any checkstyle or parameter-naming rule the project enforces should pass once this file matches.

There is no behaviour to test that differs from before. The useful check is a regression one. Each mutator must still call `invokeMethod` with the same method number and an argument array holding the passed value, boxed where it is primitive. If a mock database exists in the test setup, asserting the method number and argument per setter would confirm nothing was rerouted. Beyond that, a clean compile of the module is the main confirmation.